The action wired to a template's delete button and the reducer it applies are named as if they handled template selection. They actually record the template id for deletion and open the delete dialog. Anyone reading the grid item code is misled about what the delete button does. The names should describe the delete flow.

Right now TemplateSelectAction is a function object passed as onDelete in GridTemplateItemComposable. When invoked, its onTemplateClicked writes bean.id into the caller's deleteIdState. It then applies TemplateSelectionStateUpdate, a reducer that only sets showDeleteDialog on CoverUiState. Nothing in either one selects a template, so the names contradict what the code does, and a reader could hunt for selection logic that does not exist. I'll rename the class to TemplateDeleteAction, the method to onDeleteClicked, and the reducer object to DeleteDialogStateUpdate.

The behaviour stays the same, including the order. The id is stored before the dialog flag is raised, so whatever reads deleteIdState when the dialog shows finds this template. The action still never clears the id. The call site in GridTemplateItemComposable has to follow the rename. Other references, such as imports or tests that name the old identifiers, probably exist and still need a look. A test should pin down two things: invoking the action sets deleteIdState to bean.id before showDeleteDialog becomes true, and every other field of CoverUiState is left untouched.